The theme picker in the menu (dark, light, follow system) goes through custom night-mode helpers that take bare numbers like 2, 1 and -1. Other screens apply the same setting through a different helper. The chosen theme should reach the standard AppCompat night-mode setting the same way everywhere. That keeps the theme consistent and the code easier to follow.

Today the popup menu handler in DelegateAdapter maps choice 0, 1 and 2 to ThemeHelper.applyNightMode(2), (1) and (-1), with a log line for each. MainActivity and MenuBottomSheetDialog do the same job through NightModeDelegate.setDefaultNightMode with the same magic numbers. These values probably line up with AppCompat's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. Still, having two wrappers and bare integers hides that, and each wrapper could quietly behave differently. I'll call AppCompatDelegate.setDefaultNightMode directly with the named constants and drop the ThemeHelper import. I won't move everything onto one of the existing wrappers, because the framework call already does what's needed and the named constants document themselves. The switch keeps the same case order, so the dark/light/default mapping and the dropdown text update stay as they are.

MainActivity needs the same swap for the store_theme preference it reads at startup. MenuBottomSheetDialog needs it too. Once nothing uses ThemeHelper, it should probably be checked and removed. A test should select each of the three choices and assert that AppCompatDelegate.getDefaultNightMode returns the matching constant.